The dark living-body theme still styles the face detection view's hair colour and scan line colour through the old explicit setter calls. Since FaceDetectionView now exposes these colours as Kotlin properties, the theme code should use property assignment so it compiles against the updated view and reads idiomatically.

In LivingBodyTheme, the dark-theme path finds the FaceDetectionView by R.id.faceDetectionView and calls setFaceDetViewHairColor("#E1F1FF") and setFaceDetViewScanLineColor("#6E88B3"). FaceDetectionView is probably being turned into Kotlin with faceDetViewHairColor and faceDetViewScanLineColor as properties. Whether or not those properties carry custom setters, Kotlin will not let me call the set-prefixed functions directly, so the call sites need updating. Property assignment uses the same generated setter, so the colour strings and any invalidation the view does on change still happen. The values stay the same.

I keep the colour strings as they are rather than switching to parsed Int colours, because that would change the view's API and isn't needed. Other themes or call sites that use these setters probably need the same change, and I still need to check for them. A test, or at least a manual check, should confirm that after the dark theme is applied the view reports the hair colour as "#E1F1FF" and the scan line colour as "#6E88B3", and that it redraws with them.